The layout code in BannerAd, which sizes the ad views and the click overlay, is cluttered with redundant casts. Integers are cast to float before being multiplied by context.textCanvas.viewScale, and ad views are cast to View before being passed to attachView. This makes the sizing expressions for the AdMob banner, the Adfurikun layout and the click overlay harder to read and review. I'd like these expressions simplified so the intent is obvious. The computed pixel sizes and the rounding behaviour must stay exactly as they are now.

In BannerAd, addClickOverlay and the AdMob and Adfurikun setup paths all build layout params the same way. They take an integer (a literal 320 or 50, getWidth(), or sizeType), cast it to float, multiply by context.textCanvas.viewScale, sometimes add 0.5f, and truncate to int. The AdMob and Adfurikun views are also cast to View when handed to attachView. Multiplying an int by viewScale already promotes to float arithmetic, assuming viewScale is a float as the 0.5f additions and int truncation suggest. So the (float) casts add nothing. AdView and AdfurikunLayout are presumably View subclasses, so the upcast is implicit too.

I'll simply drop the redundant casts and leave every expression's structure alone. The 0.5f rounding stays where it is today, and the non-50 Adfurikun branch keeps truncating without rounding. Making rounding consistent would change on-screen sizes, and that isn't the goal here. Pulling the repeated scale-and-round into a helper would tidy things further. But that would add a new name, and it risks quietly changing the unrounded branch, so I'll keep this a pure cast cleanup.

The edge case to check is the type of viewScale. If it turned out to be a double, removing the cast would still yield the same numeric result through double promotion, so behaviour doesn't change either way. Only if it were an integer type would the removed casts matter, and the 0.5f arithmetic makes that unlikely, though it's worth a quick look at the textCanvas class. The attachView signature also probably accepts a View parameter, which I should confirm so the implicit upcast compiles. A test, if any, should pin the resulting LayoutParams width and height for a few viewScale values, including fractional ones near .5, for both sizeType 50 and other sizes.